The commerce-order screen still builds its order list on the old customer-order model, while the other order screens are being moved to the shared order models. Keeping two parallel classes for the same order-list data means every field change has to be made twice, and the two can quietly drift apart from each other and from the server response. The commerce-order list should use the same order model as the customer-order list. It should keep showing the same date, region and order-taker text, and keep its share and item actions working as before.

Right now `CommerceOrderFragment` types everything on `CustomerOrderBean`. That covers the `BaseViewAdapter` field and its `convert` method, which reads `getCreatedate`, `getLevel_name` and `getRealname`. It covers the item-child click handler that pulls the item for the big-share action. It also covers the `JsonCallback` passed to `MineManager.getOrderListByCustomerIDO`, whose `onSuccess` hands `data.getList()` to `setNewData`. `CustomerOrderFragment` is moving to `MarketOrder2` at the same time, and `FollowOrderActivity` is moving from `FollowOrder` to `DeliverOrderCheck`. So `CustomerOrderBean` is probably on its way out, and this fragment has to follow or it stops compiling.

The swap has to be made everywhere the type appears: the import, the adapter's type parameter, the `convert` signature, the local in the click listener, and the nested generic in the callback. A subclass or alias would keep the old name around and defeat the cleanup. The callback's generic argument also matters beyond compilation. `JsonCallback` probably reads it to decide what to deserialise into, so the adapter type and the callback type must agree or `setNewData` will not accept the list.

The main edge case is field coverage. `MarketOrder2` needs getters for everything this fragment reads, including whatever the share branch and the rest of `convert` use beyond the three text fields. Its field names have to match the JSON keys returned by `getOrderListByCustomerIDO`, or values will silently come back null. `FollowOrderActivity` parses the same call into `DeliverOrderCheck`, so I should check that both models map that payload consistently. I also still need to look at whether `MineManager`'s method signatures constrain the callback type, and search for any remaining references to `CustomerOrderBean`.

A test should check several things. Loading the commerce-order list for a customer should fill the date (with the 报单记录 suffix), the region and the order-taker fields from the response. Tapping the big-share action should get a non-null item at the tapped position and fire the score event without blocking the poster. An empty list from the server should leave the adapter empty rather than crash.